The separate click-listener class in app.orders that backs the product list's dialog button is being folded into the shared orders click handler. The product list must stop depending on the old class, still compile, and keep the button's click behaviour unchanged.

Right now ProductListClickListener looks up an AppCompatTextView. When it is non-null, it attaches a new ActionClickListener built from the fragment and the dialog, then returns. The inline comment warns that the stock update launcher is not started by this click when the dialog is shown. Because ActionClickListener is going away, this file has to use the consolidated class from app.orders instead. InventoryTooltipCallback makes the same move, and its doc now points at case 5, with an adapter and tooltip.

I could keep ActionClickListener as a thin subclass or alias. That would leave two names for one handler, so I switch the import and the construction directly. The risk is overload selection. OrderItemsList seems to pick its behaviour by constructor. I still need to check that a (fragment, dialog) constructor exists and maps to the branch ActionClickListener used to run, not the adapter/tooltip case. A test should click the text view and assert the same dialog and launcher outcome as before.